The reader tests repeat the same setup code in several places. In the review-jobs test, the step where the learner "pupil" hands in a pen mark on the first page is a literal copy of the same HTTP submission in the pen-print test. The sign-in-as-server-user setup is also duplicated between the annotation and more-jobs tests. I want each setup step to live in one shared place, so that a change to the submission body or the endpoint only has to be made once and the tests cannot drift apart.

Right now the review-jobs setup opens a connection to the submitAnnotations endpoint for ReaderOpenTest.BOOK_ID and signs in "pupil" on "tablet" for the usertoken header. It posts a single pen ugcData entry with two points on folio "f1" and asserts a 200 response. ReaderPenPrintJobsTest has the same code word for word. I'll move that block into a static helper in ReaderPenPrintJobsTest that takes the StandInState, and call it from both tests. Keeping it package-visible in the pen-print test, rather than creating a new utility class, matches how these tests already borrow statics such as ReaderOpenTest.readerIntent and PageBookOpenTest.writePageBook.

The helper must keep the 200 assertion, so that a failed hand-in still stops the test at setup. Order matters too. The teacher's token and insertUser happen first, then the hand-in, then the setIsUgcShareEnabled call, exactly as before. I'll do the same for the duplicated becomeServerUser setup, putting it in ReaderAnnotationJobsTest and calling it from ReaderMoreJobsTest. No new tests are needed, because the existing review and pen-print tests should pass unchanged and that is the check.